In ScanActivity, the image-compression chain in the scan flow has an explicit cast on its flatMap lambda to RxJava's Function type, plus an import that exists only for that cast. It clutters the line. Please tidy it up without changing how picked images are compressed and analyzed.

The Observable built from the ObservableOnSubscribe emits a Bitmap. flatMap then wraps ImageUtil.compressToFile(this, bitmap, maxSize) in Observable.just. The lambda is cast to Function<Bitmap, Observable<File>>, and io.reactivex.functions.Function is imported only for that cast. Since the upstream is probably typed as Observable<Bitmap>, the compiler can infer both type arguments on its own. The subscriber already uses path.getPath(), which relies on the inferred File type, so the cast is noise.

I will drop the cast and the now-unused import. I will not rewrite the step as map, even though Observable.just inside flatMap hints at it, because this is meant to be a pure cleanup. I still need to confirm the create call's lambda infers Bitmap, and that nothing else in the file uses Function. A compile check is the real test. Beyond that, a manual scan should show compression still runs on Schedulers.io and analyzeImage still gets the file path on the main thread.